Two problems affect the questionnaire and maintenance forms that can be opened to edit an existing record. First, if a submit fails after the record has loaded, the whole form is replaced by an error view, and whatever the user entered is lost from sight. In that case a toast is enough. Second, a location fix that gets rejected (zero or negative coordinates, or no address) still overwrites the stored latitude and longitude, so a later submit can carry bad coordinates. Only accepted fixes should update the stored position.

In this fragment, `showError` checks only `isLoadingMode`. That flag is set in `initView` when `taskId > 0` and is never cleared on load, so in edit mode every error goes to `showErrorView` on the scroll view. That fits a failed detail load. It does not fit a failed submit, because the user's edits get hidden behind an error page. I need a way to tell "still loading" from "loaded". `existingDetails` is filled once the detail arrives, so `isLoadingMode && existingDetails.isEmpty()` keeps the error view for a load failure and sends every later failure to `ToastUtils.showErrorShort`. I prefer this to adding or clearing another flag, because the loaded state already exists in that list. I will update the Javadoc on `isLoadingMode` to say the error view applies only until the detail has loaded. The same pattern applies in the sibling fragments, each with its own list (`existingDetails`, `taskDetails`, `taskDetailUpdateList`). One edge case: if a loaded record has no details, the list may stay empty and the error view would still appear. That probably needs a look.

In the location callback, the `default` branch writes `location.getLatitude()` and `getLongitude()` straight into the fields and only then checks `> 0` plus a non-empty description. A rejected fix therefore leaves bad values behind while location restarts. I will read the coordinates into locals `lat` and `lng`, and assign the fields only inside the accepted branch, before `moveMapTo`. The other location fragments need the same change.

Tests should cover three cases. In edit mode, an error before the detail loads shows the error view, and after it loads shows a toast. In new-record mode, errors always show a toast. A fix with 0.0, a negative coordinate, or an empty description leaves the earlier latitude and longitude unchanged.